The save button's click handler calls the interstitial ad through the unclear names a() and b(). Its comment repeats those names, so the save-or-show-ad decision is hard to follow. The handler should use the ads library's readable interstitial calls, with unchanged behaviour, so maintainers can reason about when a save starts.

SaveClickListener's onClick checks whether photo.previewImage has a drawable. If photo.appState.isLoaded() is true, it starts SaveImageTask on the thread pool executor. Otherwise, if photo.interstitialAd.a() returns true, it calls photo.interstitialAd.b() and starts no save. If neither holds, it saves. The a()/b() names say nothing, and the comment just echoes them.

FgWallpaperPhoto's interstitialAd field is becoming the ads library's InterstitialAd in the same pass, so this listener has to move with it. It should call isLoaded() where it called a(), and show() where it called b(). I'll rewrite the comment in plain terms: save at once when appState is loaded or no interstitial is loaded, otherwise only show the interstitial. The branch order stays as it is, so no extra save or ad appears. I'll keep the method name mapping in line with FlyingColor's matching branch. The saving path after the ad closes probably lives in AdClosedListener and still needs a look. A test should pin all three branches: appState loaded, interstitial loaded, and neither.